Mappers, page loaders and dialog controllers across the app still depend on the old `Localisation` abstraction and its `getString` call to resolve string resources. They should use the `LocalisationService` abstraction and its `formatString` call instead, so that localisation has one consistent entry point throughout the codebase.

`RecommendedCategoriesMapper2` currently takes a `Localisation` in its constructor, null-checks it and stores it in a public final field. It uses it in one place. When a block's title is null, it calls `getString` with `RECOMMENDED_CATEGORIES_DEF` to get the default heading. An empty title is left as it is. I am moving the mapper to `LocalisationService` and calling `formatString` with the same resource key. The null-versus-empty fallback rule stays unchanged, and that is the behaviour a test should pin down. The test should check that a null title resolves through `formatString` to the default heading, and that an empty title comes back empty.

This is a cross-cutting migration, not a local fix. `MainPageWelcomeMapper`, `ViewedProductsPageLoader`, `LowestPriceMenuItemDelegate`, `UnauthorizedDialogController` and `CompanyReviewOverlayImpl` all get the same type and method swap. The public field's type changes, so any DI bindings and test fakes that build this mapper with a `Localisation` probably need updating as well. Those still need a look.